NoticeDialog still looks up the current activity through AdActions, but the current activity is now meant to come from the shared SDK core settings object. Because of this, the exit flow and the notice dialog can get the wrong activity, or none, and fail to show or close. Both should resolve the activity from the single shared source.

Right now exitApp and showNoticeDialog both call AdActions.getDefault().getCurrentActivity(). exitApp uses that activity to get the ActivityManager service and, on Lollipop and later, to go through its app tasks. showNoticeDialog returns early when the activity is null, and also on anything below JELLY_BEAN_MR1. The activity is now supposed to be tracked by SdkCore, probably because the lifecycle callbacks that record it feed that object. That makes the AdActions lookup a second, possibly stale, source. I'll switch both call sites to SdkCore.getDefault().getCurrentActivity() and swap the AdActions import for SdkCore. A local wrapper would only keep two sources alive.

The null check in showNoticeDialog stays as it is. exitApp has no null check, so it depends on SdkCore always holding an activity when it is called. That is worth a look, but I'm leaving the behaviour as it is. Other code that still uses AdActions for the current activity needs to be checked so the project doesn't split across two trackers. A test should set the activity on SdkCore and confirm that the dialog appears and that exitApp acts on that activity.